WebServicesActivity still calls the old helper forms. It passes `this` as the lifecycle owner to `eventObserve`, and it toggles views by wrapping them in free functions such as `visible(view)` and `gone(view)`. Other code now uses the receiver-style helpers, where the activity observes events itself and a view shows or hides itself. This activity should match that style, so the codebase reads the same everywhere and the older call forms can be retired. How the screen behaves must not change.

Right now the activity wires up three event observers: `showPageEvent`, `showNoUrlsErrorEvent` and `showNoAuthTokenErrorEvent`. Each call passes `this` explicitly as the owner. Visibility is also set through free functions: `visible(...)` on the refresh button and the footer title, and `visible`/`gone` on the error layout and the web view in `showErrorView`. I want each of these to read as an extension call: `eventObserve(event, handler)` called on the activity, and `view.visible()` / `view.gone()`. That matches the helpers the rest of the project probably uses. I still need to check that those extensions exist with these exact signatures and are reachable from this file. Otherwise the imports have to change.

One detail comes from type inference. The old calls like `visible(findViewById(R.id.footer_title))` got the generic type of `findViewById` from the function's parameter. With a receiver call there is no expected type, so `findViewById` needs an explicit type argument. For views where nothing more specific is needed, such as the footer title and `webpageLoadFailLn`, I'll use `View`. The ones already typed stay as they are: `ImageButton` for the refresh button and `WebView` for the web view. That probably means `android.view.View` must be imported, if it isn't already.

Behaviour should stay the same. The observers should still be tied to the activity's lifecycle, assuming the extension uses the receiver as the owner. I should confirm that. `showErrorView` must still show the failure layout and hide the web view when enabled, and do the reverse when disabled, with `clearHistory` still called in the enabled branch. Compiling and running the existing screen flows should confirm this. A test, if any, should pin down the visibility states of the two views for both values of `enable`.